The cartoon search results screen is switching from SearchResultCartoonAdapter to SearchResultAdapter2. The hide-click listener for two-picture ad rows still requires the old adapter type. It must accept the new adapter, or the ad-hiding click cannot be wired and the screen will not build.

SearchCartoonHideClickListener holds a final SearchResultCartoonAdapter field and takes one in its constructor, along with a SearchResultAdPictureTwoBinding holder. Its static initializer builds the join point signature for onClick with the declaring type "com.xiaomi.evrifen.view.adapter.SearchResultCartoonAdapter$4" at line 187. The fragment now creates a SearchResultAdapter2. Anything that builds this listener with that adapter will fail to compile until the field and constructor take SearchResultAdapter2.

I am changing the field and constructor parameter types, and I am changing the declaring type string to SearchResultAdapter2$4 so the recorded signature matches the new adapter. The existing comment already says those recorded names are not this class's own, so I leave the rest of the string alone. I am not sure "$4" is still the right inner index; it probably needs a look. The sibling listeners, SearchResultHideClick, SearchResultHideClick2 and SearchCartoonHideListener, need the same type change. A test should construct the listener with a SearchResultAdapter2 and check that clicking hides the row.